Running the tax checker on an open declaration can miss the checks that the declaration's modules contribute, so problems go unreported. Separately, the input mode dialog should offer first whichever choice was made last time, forms or assistant, and it does not.

When the tax checker is enabled and a document is open, the check path takes getCurrentDocument().getCaseProcessor() and runs it straight away. The modules' checks are registered by the calculation process. If a document's modules have not all been loaded yet, the processor runs with an incomplete set of checks. I call loadAll() on the current document just before fetching the processor, so every module has taken part and registered its checks. I do it here, at the point of use, rather than relying on earlier navigation having loaded everything. I still need to confirm that loadAll() is cheap when everything is already loaded.

The assistant flag is the other part. PrintController now passes the inverse of enableDefault, so the stored flag means "the forms were chosen instead of the assistant." The dialog reads it to decide which choice to offer first. The setAssistantFlag Javadoc still says "whether a new declaration starts with the assistant," so I rewrite it to match the new meaning. Any other readers of the flag probably need a look as well.

A test should open a declaration without visiting every module, run the checker, and confirm that the modules' checks are reported.